Comparing a User built from JSON with one built without JSON throws a NullPointerException instead of returning false. User also overrides equals without overriding hashCode, so it behaves wrongly in hash-based collections. Equality should be null-tolerant and consistent with hashing.

Right now User.equals calls getUserJson() on the other object and immediately calls equals on the result. A User built without JSON has a null userJson, so comparing such a user throws a NullPointerException instead of answering false. That means a JSON user compared with a plain new User() blows up. Also, equals is overridden but hashCode is not, so equal users can land in different buckets of a HashSet or HashMap. I make equals return true for the identical instance and otherwise require the other side's userJson to be non-null and equal to ours. This way users without JSON equal only themselves. hashCode becomes Objects.hashCode(userJson). That is consistent with equals: JSON-equal users hash alike, and null-JSON users all hash to the same value, which is legal though not spread out. Comment gets the same hashCode treatment based on cid. A test should check that a JSON-built user does not equal new User() and does not throw.